In the live course list adapter, the view holder field that shows the course's lecturer ("主讲:" plus the teacher name) is called `countView`. That name suggests a count and misleads anyone reading or changing the row binding. The field should be named for what it actually shows, the teacher. The sibling course and search adapters should get the same naming.

The `LiveCourseViewHolder` looks up `R.id.adapterHomeEngTvCount` into a field named `countView`. Binding then fills it with "主讲:" followed by `getTname()`, which is the teacher's name, not any count. The mismatch probably comes from a shared row layout whose id was named for an earlier purpose. The same pattern shows up in `CourseTbDetailAdapter`, `EnglishCourseAdapter` and `SearchAdapter`. `SearchAdapter` even carries a comment explaining that tname goes into a view named countText.

I am renaming the field to `teacherView` and keeping the layout id as it is. Renaming the id would also mean touching the shared layout XML and every other user of it. That is a wider, riskier change for a readability fix. The field is private to the holder, so the only other place that needs to change here is its use in `populateHolder`. I am doing the same rename in the sibling adapters, and dropping the now-pointless comment in `SearchAdapter`, so they stay consistent. Behavior does not change. The same view gets the same text, so a check only needs to confirm the row still shows the "主讲:" teacher label.